The ad slot dispatcher, and the code around it that routes by ad source, calls the per-platform loaders through class and method names that say nothing about what they do. The same method name means different ad forms on different platforms, and the same name is also used for bidding-loss notifications, so the routing cannot be reviewed by reading it, and a wrong branch is easy to miss. I want every platform handler and each of its entry points to read as what it is: which platform, which ad form, or a loss notice. Routing behaviour must not change.

Each method in AdSlotDispatcher picks a loader by matching the source string with equalsIgnoreCase. The matched sources are "gdt", "tt", "ssp" and "ks", and some forms also match "op", "noah" and "smb". In the default-form method, "adx" and "ctest" go to a separate route that sets the rpm and returns early. Only the "gdt" branches set an app id. Any unlisted or null source falls through to the same handler as "tt". That behaviour is fine. The trouble is that the handlers are named Unweariableness, Squillas, Cacao, Brinks_2, Speedily, Queenweed, Polonius and Frontlessness, and the names of their entry points are just as unclear.

The method names are where this becomes dangerous. For the frw form, Unweariableness and Squillas use Semisuburban, Cacao uses Panorpa and Brinks_2 uses Unweariableness. For the default form, Panorpa serves GDT, TT and KS, Brinks serves SSP, and Semisuburban serves OP, Noah and SMB. The fs and srw forms shuffle the names again. Panorpa also has a three-argument overload, taking a slot, an ad and a cache entry, which the splash, banner and feed bidding code uses to report losses. A reader cannot tell from a call site which ad form is being loaded, and swapping two branches would still compile and look plausible.

I will name each handler after its platform: GDTPlatform, TTPlatform, SSPPlatform, KSPlatform, OPPlatform, NoahPlatform, SMBPlatform, plus AdxPlatform for the adx/ctest route. Each entry point gets a name for its ad form: loadFrw, loadDefault, loadFs and loadSrw. Splash loading becomes loadSplash and the loss callback becomes notifyLoss. I prefer renaming to adding comments at each call site or wrapping the old names. Comments drift, and wrappers would keep the misleading names alive next to the good ones. The routing itself stays as it is: the same branch order, the same arguments, the same setAppId calls and the same "tt" fallback. I only update the class comment so it names TTPlatform as the fallback.

The rename has to follow what each method does, not its old name, because one old name maps to different new names depending on the class. Cacao.Panorpa with two arguments is SSP frw, while Squillas.Panorpa with two arguments is TT default. The Panorpa overloads also have to be split by signature into loading and loss notification. I will work through the form methods one at a time and check every platform's mapping against its branch. Copying a single rename across every class would be wrong.

Other code has to change at the same time. SplashLoader imports these classes by their old names and calls their splash entry points. The bidding loops in the class that is itself named Squillas and in Semisuburban_2 call the loss overloads, and a comment there mentions Panorpa by name. Names such as com.lannevel.union.sdk.Queenweed.BannerCache are a different package from O00000o0.Queenweed, so I must leave them alone. Any remaining references elsewhere in the project still need a search before the build will pass.

A test should pin the routing, not the names. For each ad form and each listed source, checked in mixed case, the matching platform loader should receive the slot with the unit id set. A null source and an unknown string should both reach the TT loader. Only gdt should get the app id looked up under "gdt". adx and ctest should go to the adx loader with the rpm set and no unit-id route taken. I would also pin that a loss notification for each source reaches that platform's notifyLoss.